Several names around the player view and the shared game manager are misspelled or misleading, and this makes the code hard to read and search. Examples are the player view's teardown, message-box position and player position accessors, the notify-message helper, and the photo cache lookup. Worst of all, the global called "player index" actually holds the id of the currently selected game. I want these names corrected to say what they mean, everywhere they are used, with no change in behaviour, so later work on lobby and board code isn't misled.

The player view today exposes clearupPlayerView, getMesageBoxPos and getPlayerPostion, which are plain misspellings. It calls GameManager.showCNotifyMessage to warn that the host cannot be kicked, and when drawing it lazily loads the avatar through PhotoCacheManager.findCPhoto. The stray "C" in those names tells a reader nothing. The more serious problem is GameManager.playerIndex. Look at how it is used. It goes to BoardScreen.maxPlayerCountGame, it is switched on against values like 7, 10 and 13 to pick a layout group, and it is cast to a byte for sendGetGamePlayerInfo. In the lobby it feeds BoardScreen.getGameTitle and the join request. It is a game identifier, not a seat or player index. Anyone reading the pod-8 check in this file would reasonably assume it depends on the seat.

I'm doing pure renames, not wrapping the old names in deprecated aliases. The project is one application with no outside consumers, and keeping both spellings would just preserve the confusion. The field rename matters most, so I'm doing it as a real rename to selectedGameId rather than adding a second accessor. Two names for the same global would invite them drifting apart.

The edge case that worries me is getMesageBoxPos. It is protected, and its base version returns the point (0, 0). Subclasses of the player view probably override it to place their message panel, just as getAlign's base returns -1 and is likely overridden too. If I rename the base method and miss an override, Java won't complain. The subclass method simply becomes an unrelated method, and that subclass's message panel silently drops to (0, 0). So I need to find every override and rename it too, ideally with @Override so the compiler catches any I miss. cleanupPlayerView and getPlayerPosition are public, so their callers elsewhere need updating, and the compiler will flag those.

The shared renames reach well beyond this file. showNotifyMessage, selectedGameId and findPhotoSprite have to change at their declarations in the manager and the photo cache. Every caller must follow, including the lobby screens that also use showCNotifyMessage and playerIndex. I'm also taking the chance to fix similar names there: updateImagesVisibilit, setParentB1, setVisibled and setTitleU. I'm also fixing the user-data flags checked before showing tutorials, whose names don't match what they gate. Those need checking at their definitions as well.

Tests should confirm nothing observable changes. The byte sent with the get-player-info request must still be the selected game's id. The pod-8 and two-player layout choice must match the old value for each game. Each player-view subclass must still place its message panel where it did before, not at the origin. Kicking the host must still show the notice and send no request.